When a live stream's status page can't be read, because the server is down, answers with an HTTP error, or returns something that isn't a status page, the status lookup only hands its listener a null status. The screen can't say what went wrong, so some screens just show the track without status and users never learn why. A cancelled lookup reports nothing at all. I want failures to carry a readable reason (the HTTP code and message, "not a status page", or the connection error) that a screen can show, for example as a toast. Cancellation should be reported too. Screens that only expect a null status should keep working as they do now. The remote and asset track-info lookups should report their failures the same way.

Right now `DataLoader.doInBackground` fetches the status page and records a `code`. That is the HTTP status, or `ERROR_HTTP`, `ERROR_NOT_STATUS` or `ERROR_CONNECTION`. `onPostExecute` then calls `onResponse(url, code)` and `onInfoLoaded(info)`, so every failure arrives as a null info. The only hint about the cause is the numeric code, and after a bad HTTP reply even that is replaced by `ERROR_HTTP`, which loses the real status. Nothing overrides `onCancelled`. A cancelled lookup therefore tells the listener nothing, and a screen waiting with a progress dialog probably never hears back.

I'll capture a human-readable `failure` at each failure point. For a bad reply that is the response code and response message, taken before `code` is overwritten. For a page that doesn't parse it is a new "not a status page" string. For a caught IOException or IllegalArgumentException it is the exception's text. When info is null, `onPostExecute` then calls a new `onError(url, message)`, wrapping `failure` in a stream-status format string. Both strings still need adding to the resources. One edge case: `getResponseMessage()` can return null, which would put "null" into the text. That is probably tolerable.

I could instead make every screen turn the `ERROR_` codes into text, but that copies the same logic into each one. I'll add default methods instead. The default `onError` calls `onInfoLoaded(null)`, so listeners that don't override it behave exactly as before. `onCancel` is a no-op that `onCancelled` forwards to. `onResponse` still fires first. `TrackInfoListener` gets the same pair, and `AudioFetchTask` and `AssetInfoTask` remember their source so they can report failures with the "unable to get track info" text.

The parameterized screens test should cover both behaviours. With the stream server stopped, Audio484692 still shows the dialog with the title and no status. Audio484693 shows a toast beginning with the stream-status text while its progress dialog is still the latest dialog. Audio484693 will also have to handle errors through the context-menu listener it implements.